In the earnings list, the progress bars break on devices whose language uses a comma as the decimal separator, such as German or French. Formatting the percentage produces text like "42,5", which then fails to parse. The bars should work the same in every locale.

In getView the adapter works out the entry's share of the maximum as a percentage float, i. It formats i with a DecimalFormat using the pattern "#.#", parses that string back with Float.parseFloat, rounds the result and passes it to setProgress on jindutiao. The DecimalFormat is built without symbols, so it probably picks up the default locale's decimal separator. In a comma locale the output is something like "42,5". Float.parseFloat always expects a dot, so it throws NumberFormatException and the row is never drawn.

The smallest fix that keeps the existing rounding is to pin the formatter's symbols to Locale.US. The format and parse steps then always agree on the separator. I could drop the string round-trip and round i directly, but that may change results at the edges, so I keep it. A test should run the row under a comma locale such as Germany and check it produces the same progress value as under US.